The voice room has no way to send gifts. There is no gift panel, and tapping a user on a mic seat does not offer gifting. Users should be able to open a gift panel from the room's gift button, or by tapping a seated user. The panel should list the people on the mics as recipients. From a user's card in that panel, "@TA" should drop a mention of that user into the public chat input. When the message is sent, every mention still in the text should go out as a proper @-message so the mentioned users can be told.

Right now `VoiceRoomActivity` only wires `sendMessage` to `sendImText()`. That method trims the input and builds a `VoiceRoomCustomMsgInfo` with just the sender and the text. It always wraps it as type 3000 and clears the input on success. `showMikeList` only posts the tapped seats as a "click_user" fragment result for whatever in the room listens. Nothing opens a gift panel, and the chat has no notion of mentions. The new `VoiceGiftDialog` fills the panel side. It takes the room id, an area type and the mic list. It listens for "click_user" on its parent fragment manager to select a tapped user, and it reports "@TA" back through "extra_call_back" with an `extra_at_user_info` `UserInfo`. The activity still has to open it and handle that callback.

I add a `showGiftDialog()` that takes the mics from `viewModel.roomInfo` (empty if the info isn't loaded) and calls `VoiceGiftDialog.show` with area type 3. It passes `this` as the lifecycle owner so the result listener is tied to the activity. The gift button `ivGift` calls it. `showMikeList` calls it too, before it sets the "click_user" result. That order matters. If the dialog's listener isn't registered yet, the fragment manager should keep the result until the dialog registers in `initView`. If the dialog is already open, `show` returns null and does nothing, so the existing dialog gets the click directly. I still want to check on a device that the buffered result reaches a dialog that is only just starting.

For mentions I keep two lists in the activity. `atNameList` holds a `RemoteUserInfo` per inserted mention. `atIndexList` holds the cursor position where each mention was inserted. The lazy initializers `EmptyAtIndexList` and `EmptyAtNameList` already exist in this package but are private to their files. They have to become internal, or the activity cannot use them. `atUser` inserts "@name " at `selectionStart`, clamped to 0 because the field can report -1 when it has no selection, and it records both entries.

I could try to keep the name list exactly in step with edits by watching text changes. That is more work than this step needs. Instead, at send time I keep only the names whose "@name" still appears in the trimmed text. A mention the user has deleted then simply drops out. If any mentions remain, the message becomes type 3003 and carries them in `VoiceRoomCustomMsgInfo`. If none remain, the mention field is null and the type stays 3000, so plain chat messages look exactly as they do now. Both lists are cleared together with the input after a successful send. After a failed send they stay, because the text stays too.

Outside this file, Hilt needs the generated component and injector entries for the new dialog. It also uses layouts such as `DialogVoiceGiftHeadBinding` and `ItemVoiceGiftMikeBinding`, which need to exist.

Tests should check these cases:
- With no mentions, the message is type 3000 with no mention list.
- One mention that is kept produces type 3003 with that user.
- A mention whose text was deleted before sending is dropped, and the message falls back to 3000.
- Both lists are empty after a successful send.
- `atUser` inserts at the cursor, or at 0 when there is no selection.
- Tapping a seat opens the panel with that user selected, and it still works when the panel is already showing.